When a knowledge source (source type "340") is restored after deletion, the groups that still hold its deleted relations are flagged active again. Their knowledge total is not recalculated. A group that stayed active while the source was deleted therefore keeps a count that is too low after the restore, and the group's displayed total no longer matches its real contents. The restore should add the source's returning relations back to the total of every group that stayed active. This applies both to whole-source restores and to restores scoped to a single identifier.

Today, when delFlag is "0" or "2", the code gathers the groups from `groupMapper.selectIncludeSourceIdGroupList(sourceId, "340", "1")`, meaning groups that hold this source's relations flagged "1". In the restore branch it calls `updateBatchGroupDelFlagByRidsAndDelFlag(group.getRid(), "0")` for each group, and the old comment says plainly that knowledgeTotal is not recalculated. The second method follows the same pattern, except its relations are also narrowed by `identifier`. For a group whose own delFlag is already "0", the deletion probably lowered its total. Restoring the source without raising it again leaves the group undercounted.

The fix is to count, per matched group, the relations that are about to come back and add that number to the stored total. I build a `GroupRelation` filter with the group rid, sourceId, sourceType "340" and delFlag "1". In the identifier-scoped path I add the identifier too. I pass it to `groupRelationMapper.selectGroupRelationList` and add the size to `group.getKnowledgeTotal()`, then save with `updateGroup`. An incremental adjustment fits better than a full recount of the group. It mirrors how the deletion side probably adjusted the total, and it touches only what this restore changes.

I only adjust groups whose delFlag is "0". A group flagged "1" was presumably dropped along with the source, and how its total should look when it is revived needs a separate look, so I leave that path unchanged. Order matters. The count has to run before the final relation update flips these relations back, or it would find nothing. I place it inside the per-group loop, ahead of that update. I should also check how `Convert.toInt` handles a null knowledgeTotal, because unboxing a null there would fail. The "1" and "2" branches stay as they are.

A test should set up an active group with total N holding k deleted relations of the source, restore the source, and expect N+k. It should also cover a group flagged "1", whose total must not be changed by this step. For the identifier path, relations under other identifiers must not be counted.